The list adapter's getView copies its position parameter into an extra local before using it. That local adds nothing and makes the row-binding code harder to read. The adapter should use the position directly, with unchanged behaviour: the same item bound and the same 1-based number shown.

In getView, the adapter assigns position to a local itemPosition and never changes it. It then uses that local twice: once to fetch the Content via getItem, and once to set holder.number to the 1-based label. The alias is never reassigned and is not captured by any inner class, so it does nothing. I'll drop it and pass position straight to both calls. The same cleanup is happening elsewhere in the project: the final copy before a Runnable in MainActivity's deeplink handler, and a redundant Banner cast in HomeFragment.

Behaviour must stay identical. Position 0 still shows "1", and every field is still rebound on recycled views. A quick test can check that position 0 binds the first item with label "1" and that a later position shows position plus one. Nothing else in getView depends on the removed name.